Every network call in the app hardcodes the full API address inline, across the home fragment, login, registration, payment, profile and other screens. Pointing the app at a different server, or correcting a path, means hunting through many files. Endpoints should be defined once and shared by all screens.

Right now ShouYeFragment builds its banner request and its recommended-lines request with literal URL strings. Each string repeats the same host and an /api/ path. The same pattern shows up in WoDeFragment, PayActivity, LoginActivity, MyCollectionActivity, ModifyPasswordActivity, RegisterActivity and MainActivity. Because the host is duplicated everywhere, any server move means editing every call site, and it is easy to miss one and leave a screen talking to the old address.

I'm going to gather the endpoints as static fields on a Constants class in com.ixlerio.trip.util. In this fragment, INDEXBANNER and MAINRECOMMENDLIST will replace the literals, and the fragment gets the matching import. I'd rather have one constants holder than scatter the host across per-class fields or put it in resources, because the OkHttpUtils calls just take a String. The headers, callbacks and generic bean types don't change; only the URL argument does. The main risk is a typo in a constant's path, so each constant has to equal its old literal exactly. A simple test can check the constants against the previous URLs.